The contacts screen still treats every list item and event payload as an Appointment, while the rest of the PIM code (importer, alarm scheduler, day view) now stores and passes records as Contact3. Saving the sync map, sending a contact's note, and sending a contact as an attachment should work on the record type actually stored, so these actions do not fail on a type mismatch.

In the event handling of ContactsScreen, several branches cast either this.items.elementAt(arg2) or the incoming obj to Appointment, then read pimId, storeId, hasData, hasNote and value. That casting is the problem. The importer now builds Contact3 records and puts them into pimLocator.records[2][0]. The alarm scheduler and day view also cast to Contact3. So the objects reaching this screen are probably Contact3, and the Appointment casts are stale. I don't want to add instanceof checks or keep both types. The record type is being unified across the code base, so the right fix is to cast to Contact3 at each of the five sites and leave the logic alone. I still need to confirm that Contact3 has every field these branches use. Some other views, such as SearchNoteView, still declare an Appointment variable while casting to Contact3, and how those two types relate needs checking.

The control flow must not change. When arg2 == -1 (and arg3 is not 1 in the sending branch), obj is a String and is used directly. When arg3 == 1, that branch wins over arg2 and builds an AttachmentEntry from item.value. When hasNote is false, the method returns 0. When hasData is false, it returns 0. Tests should cover saving the sync map for a Contact3 row, the attachment path, and both early returns of 0.